The multi-text workbook screen no longer matches the view models and helpers it calls, so the workbook flow does not build. It reads the progress and the entered field texts as if they were plain properties, and it calls the null check as a function. It should work with the current API so that the screen builds again and keeps its behaviour: progress bar, next-question navigation and loading the question once.

Today `WorkbookMultiTextFragment` destructures `workbookSharedViewModel.progress` into max and progress for `pbQuiz`. It passes `workbookMultiTextVIewModel.fieldsText` as the answers of `WorkbookMultiTextAnswerLocal`. It guards question initialisation with `!wb.isNull() && questionSharedFlow.value.isNull()`. These accesses probably no longer line up with the declarations. The sibling screens are being moved to call `getProgress()`, `getSelectedAnswers()` and `getSelectedAnswer()` as functions, so I am moving this screen the same way. That means `getProgress()` and `getFieldsText()`, and `isNull` read as a property rather than called. I still need to check that `isNull` is really declared as an extension property on nullable receivers. I am fixing the callers and leaving the declarations alone, because the other fragments already target the function-style API, and changing the view models back would break them.

`getProgress()` should still return a pair, so the destructuring into max then progress keeps its order. The condition that initialises the question only once stays the same: the workbook is loaded and no question is set yet. The same sweep touches other callers too: `onEvent` becomes a receiver call on `viewLifecycleOwner`, and the answer model fields are renamed. A check should confirm the module compiles, that the progress bar shows the expected max and position, and that the entered texts reach the next-question lookup unchanged.